The verify-code request and verify-code check in the other-service manager turn the caller's integer codes into protobuf enums. Today they do this with bare numbers in switch statements: 0 and 1 for telephone and email, and 0x01 to 0x05 for the message template. Nothing ties those numbers to the values the rest of the app passes in, so a reader cannot tell what each case means without the comments. I want these mappings to use the project's shared named codes, as the user, file, permission and local-server managers are being made to. Behaviour must not change.

Two methods of SHOtherManager hold the mappings. reqVerifyCode switches on verifyCodeType, with 0 giving VERIFY_CODE_TYPE_TELEPHONE, 1 giving VERIFY_CODE_TYPE_EMAIL and anything else falling back to telephone. It then switches on verifyTemplet, mapping 0x01 through 0x05 to ID_CONFIRM, RESET_PWD, REGISTER, BIND_EMAIL and BIND_PHONE, with 0 and anything out of range falling back to ID_CONFIRM. isVerifyCodeValid repeats the same type mapping. Callers pass these integers in from the UI side, so the numbers are really a contract between caller and manager. Right now that contract lives only in the literals and the comments above them.

The fix is to replace each literal case label with the matching constant from com.tordafen.config.DBConstant and add that import. The other managers are getting the same treatment: SHUserManager for verify-code type and gender, SHPermissionsManager for enabled flag, gender and user status, SHFileManager for file type, and SHLocalServerManager for gateway permission. I want this file to match them. The constants I plan to use are VERIFY_CODE_TYPE_TELEPHONE and VERIFY_CODE_TYPE_EMAIL for the type, and VERIFY_CODE_TEMPLET_ID_CONFIRM, _RESET_PWD, _REGISTER, _BIND_EMAIL and _BIND_PHONE for the template. DBConstant still needs a look to confirm that all of these exist there. Any that are missing have to be added with exactly the values the literals have now: 0 and 1 for the type, 1 through 5 for the templates.

A switch case label in Java has to be a compile-time constant, so each of these must be a static final int with a constant initializer. A plain static field, or one computed at runtime, would not compile as a label. That is also why I am not switching on the protobuf enums' numeric values, for example by going through getNumber or forNumber. Those are method calls, not constants, and using them would change the structure of the code instead of just naming the values. I also want the caller-side codes to stay the app's own definitions, separate from the wire enum numbering, even where the two happen to agree.

The defaults stay exactly as they are. An unknown type still becomes telephone, and an unknown template, including 0, still becomes ID_CONFIRM. The comments describing that fallback remain accurate and stay in place. The log lines after each switch print the resolved enums and do not depend on the labels. One hazard is two constants in the same switch sharing a value. That would be a compile error for duplicate case labels, so a wrong value is caught at build time only when it collides. A wrong value that does not collide would silently move a mapping.

Beyond checking DBConstant, the other thing to look at is whether the callers of reqVerifyCode and isVerifyCodeValid should pass these same constants instead of literals. That is a follow-up, not required for this change to compile or behave the same.

A test should call both methods' mapping paths and pin the results. For the type, 0 should give telephone, 1 email, and another value such as 2 or -1 telephone. For the template, 1 through 5 should give the five named templates in order, and 0 and 6 should give ID_CONFIRM. The test should also assert the numeric values of the DBConstant fields themselves, so that a later edit to a constant cannot quietly re-route requests.